The test host that launches the app doesn't behave like a real install when it comes to permissions. On a device, the installer grants every install-time (normal) permission the manifest requests, including DOWNLOAD_WITHOUT_NOTIFICATION from the downloads provider. Under the host none of these are granted, so any journey that depends on them fails for reasons a real user never hits. The attachments journey now needs to save a downloaded file to the device's Downloads. The host should grant the manifest's normal permissions at launch. Runtime permissions should still wait for the user.

Today the launch path clears the forResult and stopped records, registers the Play Store referrer service through playStore(), then resolves the launcher intent and starts it. Nothing grants permissions. Under Robolectric the app therefore holds none of its requested permissions. A real install would already have given it every normal-protection one. The attachments test is about to long-press a downloaded "plan.pdf", choose save, and expect "Saved to device" along with a MediaStore insert into Environment.DIRECTORY_DOWNLOADS. That save path probably checks a normal permission, so it fails unless the host mimics the installer.

I could hard-code a grant list in the host or in each test. That would drift from the manifest, and it would misrepresent which permissions a user actually has to approve. Instead I'll put an install() step right after playStore() that derives protection levels from the framework. It opens Resources.getSystem()'s AndroidManifest.xml with an XmlResourceParser and walks each permission tag, recording name and protectionLevel in a map. DOWNLOAD_WITHOUT_NOTIFICATION isn't defined by the system manifest but by the downloads provider, so I seed the map with it as PROTECTION_NORMAL. Then I read requestedPermissions from the app's PackageInfo via GET_PERMISSIONS. I grant through shadowOf(app()).grantPermissions only those whose level masked with PROTECTION_MASK_BASE equals PROTECTION_NORMAL. Masking matters because protectionLevel carries flag bits on top of the base level. Dangerous, signature and other non-normal levels are left ungranted. So are permissions absent from the map, whether unknown or defined elsewhere.

Edge cases: a missing protectionLevel attribute defaults to 0, which is PROTECTION_NORMAL. That matches the platform's default for a declared permission. A checked failure while parsing or looking up the package shouldn't be swallowed silently, so I wrap it in an IllegalStateException and the launch fails loudly. The parser is closed through try-with-resources. The change needs new imports for PackageManager, PermissionInfo, Resources, XmlResourceParser, XmlPullParser, HashMap and Map.

The test to pin this down is the extended attachments journey. Saving must succeed, and the first ContentResolver insert must have a DISPLAY_NAME ending in "plan.pdf" and a RELATIVE_PATH of DIRECTORY_DOWNLOADS. It would also be worth asserting somewhere that a runtime permission stays ungranted after launch.